After a WeChat login, or after binding a phone number for a WeChat user, the app does nothing. The login data isn't saved and the user never reaches the home screen, so WeChat users can't get in. Separately, the saved user's phone field holds the avatar URL instead of the phone number.

Right now `onWxLoginEvent` reads `event.userResponse` and drops it, so a successful WeChat login or phone bind ends on the login screen. Account login already goes through `afterLoginSuccess`, which takes a `SimpleResponseData`. I'll reuse that path rather than write a second persistence-and-navigation routine. I copy `result`, `msg` and `data` from the `LoginUserResponse` into a new `SimpleResponseData` and pass it on. This only works if the WeChat payload is shaped like the account one, so `ArenLoginUser` becomes a subclass of `LoginData`. The `actType`/`token` fields move up to that base. I still need to check how `afterLoginSuccess` handles a non-success result, or a missing token, as in the unbound actType 2 case.

While I'm in `afterLogin`, `userInfo.phone` is set from `user.headImgUrl`. That's plainly a bug, so I'll set `phone` from `user.phone` and `photo` from `headImgUrl`. A test should post a `WxLoginEvent` with a token and user. It should check that the stored `UserInfo` has the right token, phone and photo, and that the home screen opens.